The video detail screen misbehaves in several ways. The video-detail and comment requests are chained so that the step between them, which works with the video result, does not run on the UI thread. A refresh event with index 0 or 3 that arrives before anything has loaded crashes the screen. The network-change dialog appears only when this screen is not the one in front, which is backwards. On returning to the screen, the header line is hidden when it should be visible. All four need fixing so the screen loads, refreshes and resumes correctly.

The load chain subscribes on Schedulers.io() and only switches to the main thread after the flatMap. So the Func1 that receives the Result<Video> and builds the comment request runs on a background thread. If that callback touches the fragment's list or views, which seems likely, it is a threading bug. I want the flatMap body on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before it. The catch is that the inner getNewCommentList observable would then be subscribed from the main thread and run the network call there. So the inner call gets its own subscribeOn(Schedulers.io()). The existing observeOn(mainThread) after the flatMap stays, because the comment result still has to be delivered on the UI thread. The Integer.parseInt(guid) call is unchanged and still needs guid to be a decimal string.

onEventRefresh casts mList.get(0) to Video whenever the index is 3 or 0. If the event arrives before the detail has loaded, the list is empty and get(0) throws. Checking mList.size() > 0 alongside the index check is enough. I don't need to fetch anything extra, because a later load will show the count anyway.

onNetworkChange negates the instanceof check. As written, the dialog is shown only when the last fragment is not a VideoDetailFragment, the opposite of what the handler is for. I drop the negation. The existing null check on alertDialog still prevents stacked dialogs. In onResume, when isTop is true the header line should come back as VISIBLE, matching the scroll state it restores. Currently it is set to GONE.

Tests should check that an empty list with index 0 or 3 does not crash, and that the dialog appears only when this fragment is the last one. They should also check the header line is visible after onResume when isTop is true, and that the comment request does not run on the main thread.